Our code calls the bottom-sheet library through single-letter names such as e, d, a_2, a() and b(). These names say nothing about intent, so sheet listeners and transformers are hard to read and easy to misuse. Callers should use the library's descriptive public API names.

SheetCloseListener implements com.flipboard.bottomsheet.e and overrides a(BottomSheetLayout). On dismissal it puts the content view back if it was swapped out of the container, resets alpha to 1.0f on the faded views, clears the layout's background colour, and unregisters itself with bottomSheetLayout.b(this). The behaviour is fine. The problem is naming: e, a and b give a reader no clue that this is a dismissal callback removing itself. The library exposes the same contract as OnSheetDismissedListener with onDismissed and removeOnSheetDismissedListener. I rename to those rather than wrapping the cryptic interface in a local adapter, because an adapter would add a layer and leave the cryptic names in place.

The body stays exactly as it is. Only the interface, the overridden method and the removal call change. The rename has to happen across all callers in the same step, or compilation breaks. That covers ShareActivity, SheetSlideListener (transformView and getDimAlpha), BottomSheetScaleTransition, SheetHiddenListener, FClosure and GiftPickerView. Some other references, such as listener.b(0) in FClosure, are probably a different type and are left as they are. A test should check that dismissing the sheet restores the views and that the listener runs only once.